The admin live-service base class that server implementations extend does not turn its RPC methods into a service definition. Each RPC has a default handler that replies "unimplemented", but nothing registers those handlers with a gRPC server. A subclass that overrides methods therefore cannot be added to a server as-is, and its overrides are never reached. I want the base class to expose every unary RPC of the service, from the room list call through the zero-goods center info call. Each RPC should be bound to its matching handler so a server can host an implementation directly.

The base class in ServiceAdminGrpc defines one method per RPC, for example getLiveZeroGoodsCenterInfo. Each default body calls io.grpc.stub.ServerCalls.asyncUnimplementedUnaryCall with the method's descriptor getter. That gives clients a proper UNIMPLEMENTED status for anything not overridden. What the class lacks is bindService. The class is probably meant to satisfy io.grpc.BindableService. Without that method, either every concrete subclass has to write its own binding or the server has nothing to register. Either way the routing from method descriptor to handler is missing.

The fix is to override bindService in the base class. It starts a ServerServiceDefinition.Builder from getServiceDescriptor(), adds every method, and builds it. Every RPC here is unary. So each entry pairs a method descriptor with ServerCalls.asyncUnaryCall wrapping a MethodHandlers instance built from this and the method's METHODID constant. The MethodHandlers dispatcher and the METHODID_* constants probably already exist elsewhere in the file. I still need to confirm that the MethodHandlers constructor takes the service instance and an int, and that its switch covers every id I use.

The obvious way to write this is one long chained builder.addMethod(...) expression, with every call repeating the full generic MethodHandlers construction. That comes to over a hundred near-identical, noisy statements. I'll put the repeated part in a small private generic helper, bindUnary. It takes the builder, a MethodDescriptor<Req, Resp> and the id, and adds the method. The generics let the compiler take each handler's types from its descriptor, so they don't check the pairing. Each registration then reads as one short line that pairs a getter with its constant, which makes a mismatched pair easy to spot in review. I keep the helper private so it doesn't enlarge the public surface of the base class. ServerCalls is referenced by its simple name inside the helper, while the rest of the class uses the fully qualified io.grpc.stub.ServerCalls. I need to check that the file imports it, or qualify it the same way.

The main risk is pairing. If a descriptor gets the wrong METHODID, calls to that RPC run another method's handler. The mismatch will likely show up only at runtime as a cast failure or wrong behaviour. I'll keep the registrations in the same order as the method declarations and match each getter name to its constant. Constants such as METHODID_GET_ABTESTING_CONFIG don't split words the same way as the getter, so those need a careful read. The descriptor's method set must also match exactly what I register. As far as I know, building the definition rejects a method missing from the descriptor and a descriptor method left unregistered. That is a useful check but only at startup. If any RPC later becomes streaming, it will need a different ServerCalls wrapper rather than bindUnary.

Nothing else in the class should need to change. The default unimplemented handlers stay as they are, and the new method only wires them up. Subclasses that already provide their own bindService, if any exist, will now override this one. Each of those should be checked and probably removed.

A test should start an in-process server with a subclass that overrides one or two RPCs. It should check that those calls return the overridden responses and that an untouched RPC fails with UNIMPLEMENTED. It should also assert that the number of methods in bindService().getMethods() equals the number in getServiceDescriptor(). Finally, it should check that each bound method's full name matches its descriptor, which catches a dropped registration.